The invoice frame's field names don't match what the fields do. The "total before tax" row is wired to fields called terms, the insurance and packaging rows use deposit and freight names, and rounding uses shippingAmount. This misleads anyone reading or changing the totals code. The names should say what each field is.

BeforeTaxToggleListener handles the check box labelled with "inpTotalBeforeTax". It toggles document.setShowTotalBeforeTax. Yet it reads owner.frame.termsCheck and clears and greys owner.frame.termsField, so on reading it looks like it is about payment terms. The same mismatch runs through the invoice frame. depositCheck and depositField carry the insurance charge, while a separate depositCheck2 and depositField2 handle the real deposit. freightCheck is packaging, and shippingAmountCheck sits on the rounding adjustment row. The cause is plain naming: the behaviour is right, the names are wrong.

I'll rename the fields where they are declared, where they are created, in the layout code, and in every listener that touches them. That means this listener and ItemListener3, and probably the other listeners and input verifiers too, which still need a look. I'm renaming rather than adding comments, because the wrong names in every caller are what actually mislead. The logic of this listener doesn't change: unticking clears the field, greys it and hides the total, and ticking shows it and calls afterSave. A test should confirm that toggling the before-tax box still flips isShowTotalBeforeTax and the field's background.